The runtime permission code in MainActivity compares the SDK level to the bare number 23 and annotates checkAndRequestPermission with @TargetApi(23). These magic numbers hide which Android release is meant and make the code harder to read and check. Express the version by its named Android constant.

Today onCreate calls AppLog.init and then, only when Build.VERSION.SDK_INT >= 23, calls checkAndRequestPermission. That method is marked @TargetApi(23) because it uses checkSelfPermission and requestPermissions, which first exist at API 23 (Marshmallow). The literal 23 works, but a reader has to know that 23 means M. The guard and the annotation also express the same fact in two places. If someone edits one and not the other, the lint suppression and the runtime check drift apart.

I'll replace both literals with Build.VERSION_CODES.M, which already comes from the Build class this code uses. It is a compile-time constant equal to 23, so the comparison and the annotation stay exactly as they are: same >= bound, same method, nothing else in the file needs to change. No behaviour changes, so there is nothing new to test. A build plus the existing lint run should confirm the annotation is still accepted.